When a call becomes current, whether it comes in as an incoming call or as a started call carrying call info, the call state doesn't record whether it is a video call. So anything that depends on video mode stays off even for video calls. The video flag should follow the current call's type.

StateResetHandler routes state changes through a switch. In the incoming branch it clears callRinging, sets currentCall to the incoming value and sets callActive to whether that value is non-null. In case 22 it sets callStarting, and when the value is a CallInfo it sets currentCall and marks callActive true. Neither branch touches videoEnabled, so that flag keeps whatever it held before, or never turns on for a video call. I plan to set videoEnabled in both places from CallInfo.getCallType(), comparing against the literal "video" with "video".equals so that a null call type gives false and not an exception.

In the incoming branch the null check has to come first, because a null incoming value should clear the flag and not be cast. That branch casts incoming to CallInfo, and I still need to confirm that it is always a CallInfo there, or an unexpected type will throw. Tests should cover several cases. A video CallInfo sets the flag true and an audio one sets it false. A null incoming value clears it. A CallInfo arriving through case 22 updates it the same way.